Tests that touch the app's storage folder only work if each test class remembers to point FileHelper at the current run's external storage. Robolectric gives every test a new storage directory, but FileHelper keeps the path from its first load. As a result, any test that forgets this setup writes into a stale folder. The refresh should happen for every test automatically, with no per-helper setup.

Right now the scan helpers' device() grants the camera, storage and location permissions and then overwrites FileHelper.SDPATH and SDPATH_DIR with the current Environment.getExternalStorageDirectory() path plus "//DianYiWord". The maintenance helpers do the same through a separate freshStorage() method. The cause is shared. FileHelper reads the storage path once, when its class loads, while Robolectric hands each test its own folders. Every test therefore needs the path reset, but only tests that call one of these two helpers get it. Two copies of the same two assignments are also likely to drift apart.

The shared test base, AppTest, already clears FileProvider's sCache in its per-test setup for this same fresh-process reason. The storage reset belongs next to that, so every test gets it without asking. With that in place, device() only grants permissions, and its doc comment should drop the storage part. The Environment and FileHelper imports become unused, and freshStorage() goes away. Its callers probably live in files I still need to check and clean up. A test should pin down that a draft saved by the scan screens lands under the current run's DianYiWord folder, even when no helper sets the path explicitly.